In FMSRestClient, the method that writes text to a file and the method that reads a file back into a string both open a file handle and never close it. Repeated calls leak descriptors, and written data may not be flushed to disk. Both methods should release their handles every time, whether they succeed or hit an I/O error.

The write method declares a FileWriter and opens it inside a try, with catch blocks that only print stack traces. Nothing in the lines I can see ever closes it. The read method creates a BufferedReader over a FileReader and loops on readLine, appending '\n' to each line. It returns "" on any IOException, and the reader is never closed on either path. With no close, buffered output may never reach the file, and every call holds an open descriptor until garbage collection. Try-with-resources would be tidier. I'm keeping to finally blocks because that matches the catch-and-print style already in the class, and I have not checked the project's Java level.

To make that work, I move the reader's declaration out of its try block and start both at null. In each finally I check for null, because the constructor itself can throw before anything is assigned, and I catch and print an IOException from close(). I leave the rest unchanged: the read method still returns "" on an error and still adds the newline to every line. A test should write text and read it back exactly, trailing newline included. A second test should loop over these methods many times and check that they don't run out of file handles.